Request parameter maps in the balance detail presenter, and in several other screens, are built as raw or partly raw HashMaps. This causes unchecked-conversion and raw-type warnings and hides the fact that every value is a string. The maps should be properly typed without changing what gets sent.

In BalanceDetailPresenter, both loadIncome and loadOutcome build their query map with a raw HashMap. They put "from" as (pageIndex - 1) * 20 turned into a string, and "limit" as "20". Because the map is raw, the compiler does not check the keys or values and flags every put as unchecked. Other places, like PayPresenterImpl, OrderDetailPresenterImpl and DynamicDetailActivity, declare HashMap<String, String> but instantiate a raw new HashMap(), which gives an unchecked conversion. BalanceCZActivity has the same raw pattern as this presenter.

I'll declare these maps as HashMap<String, String> and use the diamond. I don't need an explicit cast or @SuppressWarnings because every value put into them is already a String. The request content stays the same, and behaviour shouldn't change. It's worth confirming that the methods receiving these maps probably accept a compatible generic map type. A compile with lint warnings enabled is the real check. Page 1 should still send from=0.